When a collage capture can't be written to the gallery folder, the app still shows the "frames photo saved" toast. Users think the collage was kept when it wasn't. The app should report a save failure in that case, using the same failure message as other image saves.

Right now StorageUtils.savePhotoFrames always returns true. It ignores the result of savePhoto, and when a tile is missing it only logs. SaveCaptureMultipleImageTask also drops any result: doInBackground returns Void and onPostExecute always shows msg_saved_frames_photo. So a failed write, such as a plain file sitting where the photo folder should be, looks like success. I'll make savePhotoFrames return canSave and set canSave to savePhoto's result, so it's false for a missing tile or a failed write. Then I'll type the task as AsyncTask<Void, Void, Boolean> and pick between msg_saved_frames_photo and toast_save_image_failed. Resetting mCaptureFrameCurrent and hiding the thumbnail loader should still happen either way.

The test needs to force a real write failure without mocking. Creating a file at StorageUtils.PHOTO_LOCATION probably stops the directory from being created. It should pick the COLLAGE_1_1_TWO frame, tap capture twice to fill both tiles, and wait until the latest toast text equals toast_save_image_failed. Other callers of savePhotoFrames, if any, probably need a look, since its return value now means something.